The image loader setup in our base image activity is nearly impossible to read or maintain. Every call goes through short, opaque names, so the configuration is a long chain of identical-looking method calls whose meaning can only be guessed from their arguments. The same is true of the "is the loader already set up?" check. Please rewrite this setup against the image loading library's normal, descriptively named API. Behaviour should not change: the same cache directory, memory and disk cache choices, thread settings, queue order and display defaults. Someone reading it should be able to tell what each setting does.

Right now `initImageLoader` gets its cache directory from `e_2.a(this)`. It builds default display options with `new dn.c_2.a_2().b(true).c(true).a()`, then builds a configuration through `dn.e_2.a_2(this)` with a chain of mostly `.a(...)` calls ending in `.b()`. It hands that configuration to `d_2.a().a(...)`. `ensureImageLoader` calls `initImageLoader` only when `d_2.a().b()` is false. Nothing in these names says what they mean. The only clues are the argument shapes and the comment that the memory cache gets one fifth of the heap limit.

The real need is readability. I can work out each call from its arguments and position in the builder. `a(480, 800)` is the maximum image size for the memory cache and `a(480, 800, null)` the disk cache one. `a(3)` and `b(3)` are thread pool size and thread priority, and `a(g_2.FIFO)` is the task processing order. The bare `a()` denies caching several sizes of one image in memory. `dm.b_2(memoryCacheSize / 5)` is an LRU memory cache and `di.b_2(cacheDir)` an unlimited disk cache. `dk.b_2` is a hash-code file name generator, `ds.a_2(this)` the base downloader, `dq.a_2(false)` the base decoder, and `dn.c_2.t()` simple display options. With that in hand, the options become `cacheInMemory(true).cacheOnDisk(true).build()`. The directory comes from `StorageUtils.getCacheDirectory`, and the init check becomes `ImageLoader.getInstance().isInited()`.

I'm translating call for call, in the same order and with the same values, rather than restructuring the setup. The point is that a reader can check the new form against the old one step by step, with no change in behaviour. One thing becomes visible only once the names are readable: the default display options are set twice, first to `defaultOptions` and later to `DisplayImageOptions.createSimple()`. The later setting probably wins. That needs its own look rather than being quietly changed inside a rename. The `memoryCacheSize / 5` arithmetic and its comment stay exactly as they are.

This can't be done in one file alone. The old types are shared with other code: `ThumbnailAdapter` builds its own options and calls the loader to display `file://` paths. Those call sites have to move to the same named API at the same time, or the project won't compile. The same goes for other libraries used the same way. Glide is reached through names like `am.e_2` and `aq.c_2` in the adapters and signature classes, and Volley through `l_2` and `o_2` in the splash screen. The build also has to depend on the library under its real package names.

A test should confirm that calling `ensureImageLoader` on a fresh process leaves `ImageLoader.getInstance().isInited()` true. It should also confirm that calling it again does not re-initialise or throw, since the comment promises repeat calls are harmless. Ideally it would also check the resulting configuration: three threads, FIFO order, and an LRU memory cache of one fifth of `maxMemory()`. Finally, a thumbnail load of a local `file://` path should still succeed through the adapter.